The feed's post model can be filled in but several of its values cannot be read back: like and unlike counts, post type, video URL, view count, subject name and whether the user wrote the post. It also has no subject id. The feed list, its video rows and the edit screen need these values to show each post and act on it correctly.

Right now FeedData holds likeCount, unLikeCount, feedType, stvideoUrl, feedViewCount, subjectNameDisp and isCreateByUser, but it has no getters for them. setIsCreateByUser exists, and the others probably have setters too, so the values can go in but cannot come out. The feed fragment and FeedAdapter need to bind counts, choose a layout by post type, play a video from its URL, and show the edit/delete menu only on the user's own posts. Editing a post, or filtering by subject, also needs the post's subject id, which the model does not carry at all.

I'll add plain getters and a subjectId String with a getter and setter, keeping the model a simple bean rather than giving the adapter direct field access. feedType and isCreateByUser are Integer, so callers must check for null before unboxing. The mapping from the API response should fill in subjectId, which still needs a look. A test should load a feed page and check that each item exposes its counts, type and subject id, and that the menu appears only when isCreateByUser marks the post as the user's.